When a download fails partway, for example because the connection drops or the disk write throws, the downloader leaves the input stream, the output file stream and the HTTP connection open. Only a download that succeeds cleans up after itself. Repeated failures can therefore leak file handles and sockets, and the partially written target file may stay locked. Every exit path should release these resources, while the progress reporting and the return value stay as they are today.

Right now the method opens `conn.getInputStream()` and a `FileOutputStream` on `targetFile`, then loops reading into `buf`, reporting progress and writing. Only after the loop does it call `fos.close()`, `is.close()` and `conn.disconnect()`. If `read`, `write`, the listener's `onProgress`, or even opening the output stream throws, none of that cleanup runs, and the exception goes up with everything still open. My fix is to declare both streams as null before a try block, do the work inside it, and release everything in a finally. Inside that finally I nest try/finally blocks so that a failing `fos.close()` still lets `is.close()` run, and a failing `is.close()` still lets `conn.disconnect()` run. Null checks are needed because either stream may never have been opened. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know the project's minSdk. It also wouldn't cover `disconnect()`, which isn't a Closeable, so the explicit form is the safer choice.

The loop itself stays unchanged. That includes its quirk of adding -1 to `currentCount` on the final read, which I leave alone here. Success behaviour is also the same: it closes the same resources and returns true. A test should make the stream or the listener throw midway and then check that the exception still propagates and that both streams are closed and the connection disconnected. A second case should make `fos.close()` throw and check that the input stream is still closed.